The photo selector bottom sheet does not work as it should. Its close row, camera row and gallery row are meant to dismiss the sheet after a tap, but the dismiss call does not match the sheet state's API. The sheet's background colour and the row text style also do not match the theme's current accessors. The sheet should compile again, use the current theme, and hide itself on every tap.

Today `PhotoSelectorBottomSheet` builds a `Column` with three `LeftIconRightTextRow`s. Each onClick launches a coroutine on the composition-scoped `scope` and calls `bottomSheetState.i()`. That name is unclear, and as far as I can tell `ModalBottomSheetState` has no such method. The real suspend call is `hide()`, so I'll use it in all three places. The camera and gallery rows still call `onCameraSelected()` and `onGallerySelected()` before launching the hide, so the callback runs even if the hide is cancelled when the sheet leaves composition. I considered a shared dismiss lambda, but keeping the three call sites matches how they are written now and keeps the fix small.

The theme references also look stale. `AppTypography.body` should be `body1`, which the new `ModernCheckbox` composable in this change also uses. `AppColors.palette` is probably a function now, so it becomes `palette().background`. I should check that `palette()` really is a function and not a property somewhere else in the project. A UI test should pin down that tapping each row hides the sheet, and that the camera and gallery callbacks each fire exactly once.